The validation borders in the dialogs come from two different places. Some dialogs use a style border holder, and others use a path-constants class with differently named error and normal borders. Empty-input highlighting should come from one shared source with one naming, so every dialog shows the same red and gray borders and is easier to maintain.

Right now this action validates the text area. If the content is blank it focuses the area, sets Borders.redLineBorder on the scroll pane, warns that the content cannot be empty, and returns. Otherwise it restores Borders.grayLineBorder. Other dialogs do the same check against common.PathConstants.errorBorder and normalBorder. That gives two classes and two vocabularies for the same pair of borders. I am consolidating on app.common.PathConstants with the redLineBorder and grayLineBorder names, because most call sites already use those names. Moving every caller to one constants holder removes the split instead of aliasing it.

For this file only the import and the two border references change. Control flow, focus handling and the message text stay as they are. Every other dialog and action that references style.Borders or the old errorBorder/normalBorder names has to move too. The class behind app.common.PathConstants probably has to define both fields. A check should confirm that a blank input still gets the red border, and that a valid input resets it to gray.